When Android recreates the app after a rotation or after the process is killed, the sensor settings screen cannot come back. The fragment system needs a no-argument way to build it, and the screen has none today. The screen should return showing the same sensor type it had before, and the app should not crash.

SettingsSensorsSensor is only built today through a constructor that takes a sensor type string. That constructor sets sensorType and maps it to activationKey, warningKey, activationSensitivityKey and warningSensitivityKey. An unknown type leaves every key null, and an empty key hides its row in bindViews. On recreation the framework calls a public no-argument constructor, and there isn't one, so restoring fails. I'm adding an empty public constructor. In onCreate, if sensorType is still null, I read the type from the "title" argument, which I understand the sensor list sets. Rather than copy the type-to-key mapping, I build a throwaway instance with the typed constructor and copy its five fields. That keeps one mapping. Making the constructor private to a helper would be a bigger refactor.

There are edge cases. If getArguments() is null, onCreate throws, so I need to confirm that every caller sets the arguments. An unknown title just leaves the keys null, the same as now. The related picker dialogs and SettingsHeaterTaskManager get the same kind of constructors. A test should recreate the fragment with a "title" argument and check that the keys match those from the typed constructor.